Opening a folder in My Library, which loads its documents page by page from the server, misbehaves in several ways. If the list scrolls or changes while loading, the wrong row can expand. If a later page fails or returns bad data, the folder is left with a partial cached list and the next tap resumes from the middle instead of starting over. A document with no format set can also crash the page label. Folders should expand only their own row, cache contents only once fully loaded, and retry cleanly from the start after any error.

Right now the folder loader in this adapter is a chain of callbacks. It reads a local list or calls M_Doc88Api.m_folder_folderDocListNew with m_endSort and m_number, parses each page in an AsyncTask, and calls m_loadFolderLib again until m_is_last_page is set. At the end it calls notifyItemChanged(m_helper.getLayoutPosition(), 0) and expand(pos, false). Both m_helper and pos were captured when the user tapped. By the time the last page arrives the data may have shifted, or the holder may have been recycled for another row, so the wrong row can be refreshed or expanded.

I'd rather not trust the captured values at all. The model object m_lib is the stable identity, so I'll look up where it sits now with getData().indexOf(m_lib) and add getHeaderLayoutCount() to get the adapter position. A small helper returning -1 when the item is gone lets both the local path and the network path skip expansion if the folder was removed while loading. Calling getAdapterPosition on the holder won't do, because a recycled holder belongs to a different item. Looking the item up in the data is the only reliable way.

Second, the cache. After every page, onPostExecute calls m_lib.setM_docs and setSubItems whenever m_listGroupLibs is not empty. So if page two fails, the folder keeps a partial list as its sub-items, and later taps probably treat that as fully loaded. I'll move the cache write into the branch that runs once loading is done, just before expanding. The rule that an empty folder is not cached stays as it is.

Third, failure handling. onFailure clears only m_haveLoaded, leaving m_listGroupCurPage and m_endSort where the failed request stopped. The next tap then resumes mid-way, and because page one is what clears m_listGroupLibs, stale items from the earlier attempt get mixed in. I'll reset the page to 1 and m_endSort to 0 there as well. A JSONException inside doInBackground is swallowed too, and it still lets the chain carry on with whatever was parsed. I'll record a parse-failure flag on the callback object and check it in onPostExecute, which runs on the main thread. On failure it applies the same reset and stops before touching the list. The flag can live on the M_RequestCallBack instance, next to m_is_last_page, where both the background and main-thread parts can see it.

While I'm here, the txt check in the document row calls getDocformat().toLowerCase(), which throws when the format is null. Switching to "txt".equalsIgnoreCase(...) means the same result for non-null values and no crash on null.

Tests should cover these cases. Insert or remove items above the folder while pages are pending, then check that the right row expands. Remove the folder itself, and check that nothing expands. Fail the second page, and check that m_lib has no sub-items and the retry asks again from page 1 with sort 0. Feed bad JSON and check the same reset. Load an empty folder and check it stays uncached. Finally, a null docformat should show the page-count label.